The main-navigation event stream is typed as a bare Any, so any object can be pushed into it and every subscriber must cast what it receives. Tighten the stream so that only main-navigation selector events can be published and observed, and so that misuse is caught when compiling.

Right now BaseMainNavigationEventsModule has providePublisher hand out a PublishSubject typed as Subject<Any>. Then provideObservableEvent takes that subject and returns it as Observable<Any>. Nothing stops a caller from emitting an unrelated object into the navigation stream, and each subscriber has to check or cast the values it gets. I'm going to type both the subject and the observable as BaseMainSelector, which comes from the navigation base package. The favourites module is being narrowed to its own event type in the same way, so the two stay consistent. The subject keeps its PublishSubject behaviour, and subscribers still see only events emitted after they subscribe.

The observable has to be parameterised the same way as the subject. Otherwise the provider wiring won't line up. Every injection site that asks for Subject<Any> or Observable<Any> for navigation probably needs to change to the BaseMainSelector type, and those sites still need a look. Any emitter sending something that isn't a BaseMainSelector will now fail to compile, and that's the point. A test should check that an emitted selector arrives at a subscriber through the provided observable. It should also check that an event sent before subscribing is not replayed.